The app's shared request queue is built on an in-house class with unclear names, and it is checked through that class's own context field. Callers such as the splash screen need a standard Volley queue and request types, so that networking is readable and maintainable while the single app-wide queue stays.

Right now g.p hands out a single static queue of type o. It rebuilds the queue when none exists, or when the queue's own context field differs from the caller's application context. The splash screen enqueues an i through o.a, passing the method code 1, a URL, and its two listeners. Those names say nothing about what they do. I'm switching to Volley's RequestQueue, created through Volley.newRequestQueue. A RequestQueue doesn't expose the context it was built with, so I have to keep the application context in a static field of my own, queueContext. The reuse check then compares against that field. I set the field before building the queue, so the field and the queue always agree.

Every caller of g.p has to change along with this. Splash now takes a RequestQueue and adds a StringRequest with Request.Method.POST. That should match the old method code 1, but I'll verify it. The listeners still need to implement Volley's Response.Listener and ErrorListener, and I need to check that. I also need to confirm that the other uses of o are gone and that the Volley dependency is declared. A test should confirm two things. Repeated calls with the same application context return the same queue. A different application context produces a new queue.